The customer/account type returned by findAccount is named DocumentRecord, which misdescribes what it is. Callers across the app hold a client in a variable of a "document record" type, and this confuses anyone reading the code. The type should carry a client name instead, everywhere it is used.

Today DatabaseFacade.findAccount returns an app.clients.DocumentRecord. Every caller uses it as a customer. In ActCobros it fills tvCliente with getName() in two places, and other callers read getCode(), getTarifa() or getScheduleId(). The name reflects none of this. It sits beside ClientAddress in the same package, so the mismatch is easy to see. The fix is a pure rename of the type to Client. Behaviour stays as it is: null checks, open/close ordering and setText calls are untouched.

The rename has to reach every reference at once or the build breaks. That means findAccount's return type and the class itself, plus imports and declarations in ActCobros, the sales statistics, incident, route and service screens, Service.loadSubtype, ServiceReport.getRecord/loadRecord, the pricing provider and the summary adapter. I'd grep afterwards for any leftover DocumentRecord. There is no new behaviour to test. A successful compile and the existing client-lookup paths, including the null-account case, confirm it.